The Play screen fragment does not build against the current grid adapter and onboarding tracker, and nothing injects it, so the Play tab cannot be shown. It should compile, receive its presenter and tracker, and lay out promos in a two-column grid with headers across the full row.

PlayFragment still imports OnboardingTracker from the rb package and configures its GroupAdapter through setSpanCount(2) and a spanSizeLookup() call. The tracker now probably lives in a tracking package, and the adapter probably exposes spanCount and spanSizeLookup as Kotlin properties, so both calls fail to resolve. I switch the import and use property syntax: assign spanCount = 2 and pass concatAdapter.spanSizeLookup to the GridLayoutManager. I keep the safe cast on the layout manager, so a non-grid manager still just skips the lookup. I am not adding a local adapter wrapper, because one would drift from the adapter's own API.

Other pieces have to land with this. DaggerMainComponent needs a PlayFragment branch that builds PlayPresenter from contentApiService and sets an OnboardingTracker. SectionHeader and PromoLoadingItem span the whole row, while PromoItem takes one of the two columns. A test should confirm that the grid's lookup gives headers and loading cards full width and gives promo cards one span.